The group-chat participant list screen has three problems. Its executor keeps working after the activity is destroyed. The contacts cursor is left open after the participant list is built. When scrolling stops, the last visible row never gets its picture loaded. The screen should stop its background work on close, release the cursor, and load pictures for every visible row, so it no longer leaks resources or leaves a row blank.

In onDestroy the screen unregisters updatePictureReceiver, but nothing stops executorService. Queued or running tasks can keep going after the activity is gone, and they may touch its views or hold on to it. I want to call shutdownNow there, guarded by a null check because the executor may never have been created. In setupParticipants the cursor is walked in a do/while loop to build participants and is never closed. I'll close it right after the loop, also behind a null check, since the query can return null. Leaving closing to the garbage collector would leak the cursor each time the list reloads. I'm also updating the comment on the background setupParticipants call: the adapter copies the screen's list only in onPostExecute, and the old comment said it shared the same list.

In onScrollStateChanged, for the idle and touch-scroll states, the loop runs from 0 to visibleItemCount - 1. That skips the last visible child, and its comment even says so. I'll loop up to visibleItemCount so every row gets loaded. It still needs a look whether visibleItemCount saved by onScroll can exceed the current child count, because getChildAt would then return null and vi.getTag() would throw. A test should scroll the list, let it settle, and check that the bottom visible row's picture loads. It should also check that closing the screen stops pending executor work.